The HC-06 lambda meter is not brought up properly from the trimmer screen. The trimmer should connect to the meter and show the live AFR. If the meter link drops while the trimmer is open, opening the graph from the trimmer should connect to the meter again and show the new AFR. Today that recovery is unreliable, and the graph's connection path can start the LM service twice on the same link.

The trimmer activity has no handler for the HC06 connection result that its resume probably starts, so that result is never acted on there. The LM stream service is not started from the trimmer, and nothing marks main._connectedbtlm as true while the trimmer is in front. Its dispatch of DemarrageServiceLM tries monitor, dashboard and graph in turn, then falls back to main's RetourStartServiceLM, and only when all of those are paused. I want the trimmer to be a full participant. I will add a SerialLM_Connected handler to it. On success it logs and toasts, then starts servicestreamlm if main._seriallm is initialized. On failure it toasts, logs and clears _connectedbtlm. I will also add a DemarrageServiceLM that sets _connectedbtlm, so each reply also reads the MTS buffer. The service then needs a trimmer branch after graph and before the main fallback. I don't want main's RetourStartServiceLM to handle this case, because main only gets it once every screen is paused.

The graph currently calls _connectdirectlm right after starting the HC06 connection. That second connect could start the LM service twice on the link, so I will drop it. The graph also gets its own connected handler, which on failure hides the progress dialog. A test should open the trimmer and wait for the AFR to read 13.23. It should then cut the meter and wait until _connectedbtlm is false. Next it sets the meter's lambda to 1.2, opens the graph from the trimmer and ticks the checkbox, and it should end with the AFR reading 17.6.